The quick settings tile shows the headset battery to every user, whatever their account, so it is out of step with the rest of the app, which puts Pro-only features behind an upgrade prompt. The tile should show the battery and turn active only for an active (Pro) account. Otherwise it should stay inactive with its upgrade-style label. With no battery to show, it should read the app name.

Right now the tile update branches on a literal `if (true)`, so the account info parsed from preferences never affects anything. Every user gets the battery label, and the "not Pro" branch with the NPFog string can never run. All tile work also goes through a `TileHelper` helper class. I'm dropping that helper and calling `getQsTile()` directly. The service already extends TileService, so it can call `setLabel`, `setState` with `Tile.STATE_ACTIVE`/`STATE_INACTIVE` and `updateTile` itself. For the empty-battery case I set the label to `R.string.app_name` rather than relying on a "reset label" helper. That means importing `net.garmelor.R`.

The condition becomes `info.isActive()`. This matches the notification settings screen, where `showUpgradePro` now becomes `!accountInfo.isActive()`. One thing to check: `info` is only parsed when the stored JSON is present, so I need to confirm it can't be null at this point. `getQsTile()` can also be null outside the listening window, which I should look at too. A Robolectric test should cover three cases: an active account with a battery string gives an active tile with that label; an active account with no battery gives an inactive tile labelled with the app name; and an inactive account gives an inactive tile with the upgrade text.